The stored search-history entity, along with several model classes, is tied to a recycler fragment base class through a marker interface, so the data layer depends on UI code. Remove that coupling. Recent searches should also always carry a non-null query.

Right now HistorySearches implements AbstractRecyclerViewFragment.RecyclerItemEntity. Its only override is contentsTheSame, and that simply returns this == newItem. A data class already gives me that through equals, so the interface adds nothing except an import from the fragments package into a Room entity. RatePlanItem, ParkFacility and Pos follow the same pattern, and I'm cutting them loose too. Any list or diff code that still relies on RecyclerItemEntity should probably compare items by equality instead. That code still needs a look so that nothing keeps casting to the interface.

I'm also making query a non-null String. A history row with no text is meaningless. Callers that insert searches, or read query expecting null, need checking. Room's column nullability changes, so the schema probably needs a migration or an updated version. A test should cover three things: a saved search reads back with its exact query and timestamp, two entries with identical fields compare equal, and existing stored rows still load after the schema change.